The feed's informer and warning items use vague or overloaded constructor parameters. `transport`, `message` and `payload` don't say what they carry, and the informer item takes an `offerId` that this builder always sets to null. The item APIs should use clear, domain-specific names so call sites are easier to read and harder to misuse.

Right now FeedUserInformingListItemsBuilder builds a FeedInformerListItem from the transport and the informers model. It passes `transport = transport` and an explicit `offerId = null`. It also maps each warning to a FeedWarningItem with `title`, `message = warning.content` and `payload = warning`. The generic names hide intent. "payload" says nothing about its type, and "message" is really a description. The informer item's offerId is meaningless in this context, since it is always null here.

The item classes get renamed parameters: `product` on the informer item, and `description` and `warning` on the warning item. I'm dropping the offerId argument at this call site. It probably now defaults, or has been removed from the constructor, which still needs a look. Every other constructor call and every reader of these properties, such as renderers, click handlers and analytics, has to follow the renames. Tests should check that the builder still maps content into the description, passes the warning object through, and produces informer items carrying the transport as product.